In the saved-image viewer, when I delete the photo I'm looking at, the next photo slides into its place. If I then tap Share, the app tries to send the deleted photo instead of the one now on screen. Share should always send the image being displayed.

ViewSavedImageActivity keeps an imagePath field alongside the imagePaths list the pager shows. The share button probably builds its stream Uri from that field. After a successful delete, the code moves the pager with setCurrentItem(newIndex, true) but never updates imagePath. So imagePath still names the file that was just deleted, and sharing sends a Uri for a file that no longer exists. The smallest fix is to set imagePath = imagePaths[newIndex] right next to the setCurrentItem call. That way share sees the same image the pager shows. When the last image is deleted the viewer closes, so that path needs no change here. The swipe handler probably keeps imagePath in sync already, which is worth a quick check.

The test saves two photos and opens the viewer on the first file that mediaDir.listFiles() returns, since the viewer lists files in that same order. It then clicks deleteBtn and shareBtn. Share goes through a chooser, so the test unwraps EXTRA_INTENT and checks that the EXTRA_STREAM Uri's last path segment equals the next file's name.